The session wrapper around the web container forwards Activity lifecycle events to the wrong places. onDestroy runs the container's resume hook instead of tearing it down, and onResume only initialises the title bar. There is also no way to forward onPause or to load a URL through the session. The public setters also take listener types that no longer match what the container expects. Embedding screens need correct lifecycle forwarding, plus onPause and loadUrl, so pages pause, resume and release properly.

Right now KnbSession.onResume calls host.initTitleBar(), and onDestroy calls host.onResumeHook(). So destroying a screen re-runs resume logic and never releases the host. The host's onResumeHook is only reached on destroy and never on resume. Nothing forwards pause at all. Callers also have no way to push a new URL into an existing session. My fix is to make each lifecycle method call the host hook of the same meaning. onResume goes to onResumeHook, a new onPause goes to onPauseHook, onDestroy goes to destroy, and a new loadUrl passes the string straight to host.loadUrl. I keep the session as a thin forwarder rather than adding state of its own. The host is what knows whether it is alive.

One thing to confirm is that onResumeHook still sets up the title bar. Once initTitleBar is no longer called directly from onResume, that job has to happen somewhere. That needs a look in the host before I drop the call.

The types also need reconciling. The container base class now imports WebChromeCallback from the f package, so setJsHandler should accept that type. setPlugin should take Condition2, which is probably what setTouchFilter now expects. The create path should hand the config to setWebConfig instead of setResourceCallback. I still need to check the host's signatures for these, and any callers that pass the old listener-package types will have to move over.

A test should pin down four things. onDestroy calls destroy and not the resume hook. onResume and onPause reach their matching hooks exactly once. loadUrl forwards the given string unchanged.